When the comment list asks the server for comments and gets back an error status (a 404, for example) or a body it cannot read, the pull-to-refresh spinner keeps turning forever. Also, if the user leaves the screen before a failed request comes back, handling that failure can crash because the view is already gone. Every answer or failure should end the loading indicator, and it should do so quietly when the view no longer exists.

Today, in the Retrofit callback's onResponse, setRefreshing(false) on commentListRootSwipeRefreshLayout runs only at the end of the path that reads a usable answer, right after the optional loadComments(false) for the next page. If the response is an error status, or anything in the try throws before that point, the exception is printed and the spinner is never stopped. In onFailure the layout is found through findViewCached and passed to f_2.d with its name. That is probably a non-null check that throws when the view is missing, which happens when the fragment's view is destroyed before the failure arrives.

I'll move the stop into a finally block on the try in onResponse so it runs for every outcome. There I'll look up the view and call setRefreshing(false) only when it isn't null. I'll apply the same null guard in onFailure instead of the check. Putting the call in the catch as well would also work, but finally covers the error-status branch and the exception branch in one place. The next-page call stays where it is, so a successful page still chains loading as before. A test should point the API base URL at a path the server answers with 404, open the list, wait until the layout is no longer refreshing, and check that the recycler never got an adapter. It should then restore the base URL.